The annotation renderer and the post-it handler are moving to one naming scheme: every layer hands out its renderer through the same getter, and the conversation layer offers its annotation factory and draft conversations under plain names. The conversation layer still offers these only under older, inconsistent names, so the updated callers do not build. The conversation layer should serve the new names without changing what it returns. Restoring a stored draft should fill the conversation exactly as it does today.

Today the conversation layer gives out its ConversationRenderer through getMenuController, its YellowConversationFactory through getSelectionTool, and drafts through toDraftConversation. The AnnotationRenderer constructor pulls four layers' renderers through different getters (getSizer, getModel2, getSettings, getMenuController). The other layers are gaining a common getRenderer, and this one needs it too, plus getConversationFactory and createConversation for the post-it code.

I add these as thin delegates rather than renaming the old methods. Probably other code still calls getMenuController, getSelectionTool and toDraftConversation, and a delegate leaves them working while both names return the same object. In the draft-restore path I switch to the record's typed accessors: getSubtitle in place of the "DRAFT_TEXT" string lookup, and getOwnerId in place of "CREATOR". I still need to confirm those accessors read the same fields. The latest memo goes through Conversation's setMembers(Memo) overload, which just calls setLatestMemo. The name is unclear, but the behaviour does not change. The "VISIBILITY" and "LATEST_MEMO_NUMBER" lookups stay string-keyed, and members are still loaded only when the subject matches the private visibility value.

Tests should pin down that getRenderer returns the same instance as getMenuController, and getConversationFactory the same as getSelectionTool. createConversation should match toDraftConversation for the same annotation. Restoring a private draft should set the subject, the subtitle, the latest memo and the full participant list, and a non-private draft should leave the members unset.